The transfer-list mouse listeners still cast every lookup in `session.fileTransfers` to `FileTransferThread` and pre-assign `index` before overwriting it. That is leftover noise from untyped collections. The click handlers should read the selected transfer directly, with no cast and no dead assignment, and behave exactly as they do now.

Today `ItemFolderMouseListener` sets `this.index = 0` in its constructor and then immediately sets it to `itemNumber`. The first assignment never matters. In `mouseUp` it fetches `window.session.fileTransfers.get(this.index)` and casts it to `FileTransferThread` before storing it in `window.selectedItem`. That explicit cast is the only reason this file imports `Chatting.Com.FileTransferThread`. `ItemMouseListener` has the same shape, so I will clean both in the same way.

Dropping the cast only compiles if `fileTransfers` exposes its element type. That element type has to be assignable to `selectedItem`. So the session's collection probably needs a type parameter, and I still need to check that declaration and any other callers that cast. With the cast gone, the import is unused and goes too.

Behaviour should not change. The null check on `selectedItem` still returns early when there is no entry. A test should confirm that clicking a row selects the matching transfer, and that a missing entry still ends the click without error.